AppServices cannot start emoji2's background metadata loading. The loader setup sits in a separate copy of AppServices that nothing calls, typed against a local callback rather than emoji2's own. Emoji metadata loading should run on one short-lived background thread and report success or failure through emoji2's loader callback, so emoji rendering actually initializes.

Today the only initializeEmoji lives in the kept-apart AppServices in app.media. Its comment says it waits for DispatchTask kind 9, and nothing in the program calls it. It takes an EmojiLoadCallback instead of EmojiCompat.MetadataRepoLoaderCallback, so it cannot serve as emoji2's loader hook. I am moving it into the main AppServices and dropping the override. It will take the emoji2 callback type. It builds a ThreadPoolExecutor with zero core threads, at most one worker, an unbounded LinkedBlockingDeque and a 15-second keep-alive. It submits DispatchTask(this, callback, executor, 9) to that executor. The kept-apart copy then shrinks to createGraph, along with its comment and imports. The main file probably needs a look to confirm it imports ThreadPoolExecutor, LinkedBlockingDeque and TimeUnit.

The loading itself belongs in DispatchTask kind 9. It reads the default font-request config's loader through EmojiConfigLoaders, since getMetadataRepoLoader is protected. It wraps the callback in EmojiInit, which shuts the executor down after onLoaded or onFailed, even if the callback throws. NamedThreadFactory supplies the "EmojiCompatInitializer" thread at priority 1. A test should check three things: the callback fires exactly once on success and on failure, the executor is shut down afterward even when the callback throws, and the worker thread carries that name.